The store inventory binding class still depends on names that belong to no public API. It imports a text binding adapter from a local `adapters` package and the `R` class from `com.appsflyer`. It overrides the field-change hook under the unclear name `U`, with its parameters in a nonstandard order. It reads observable fields through a bare `.b` member. This ties the class to helpers and resource packages it should not rely on, and it keeps the class out of line with the other data-binding classes being tidied. The class should use the standard androidx data-binding names and the app's own `R`, and keep its current behavior.

Right now the class formats a purchase-switch-cart message from two observable fields, the title in local slot 0 and the subtitle in slot 1. It writes that message into `messageText` when any of the low four dirty bits is set. It reacts to field changes through an override named `U(Object, int, int)`. The fields are read with `.b`, text goes through `adapters.TextBindingAdapter.setText`, and `R` comes from `com.appsflyer`. The string lookups already use `com.norvovel.R` fully qualified, so only the import is out of place.

I'm bringing the class onto the standard surface. The hook becomes `onFieldChange(int localFieldId, Object observable, int fieldId)`, which matches the `ViewDataBinding` contract. Because the parameter order changes, I have to check that the body uses `localFieldId` for the switch and does not mix up the two arguments. Field reads become `ObservableField.get()`, which should return the same value `.b` held. Text setting moves to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is less direct than keeping a local adapter, but it is the library's own adapter. The sibling bindings for payment method, SMS code input and logout product card are moving to the same names, so one consistent vocabulary is better than keeping local shims. The `R` import switches to `com.norvovel.R`. Whether any remaining unqualified `R` references resolve there still needs a look.

Behavior should stay the same. A null title or subtitle field still yields null strings that get formatted, and the listener binding stays gated on bit 8. A test should check that changing either observable field marks the binding dirty and rewrites `messageText` with the same combined text as before, including when the view model or a field is null.